The collector response handler reports outcomes through names that say little about what happens. The dispatcher's status hook reads like a generic tracker being updated, not a listener being told the status changed. The SDK's error entry point is called "report" although it handles errors. Other SDK classes use the same unclear names, so the error and status path is hard to follow. I want these names to describe their behaviour consistently across the SDK. Every status value, every error flag and every fallback decision must stay exactly as it is today.

Today `CollectorResponseHandler` does three things on every path: it records the request time, pushes a `ReportStatus` into `CommandDispatcher.statusTracker.update`, and forwards problems to `PxSdk.reportError` with a boolean flag. A successful response with commands sets `SUCCESS` while holding the `AppHelper` monitor. It then groups the commands by `CookieType` in a `LinkedHashMap` and dispatches each group. If one dispatch throws, that exception is reported with `true`. An empty response that should fall back sets `NORMAL_ERROR` and calls `fallback.onFailure()`. A parse failure, `onError` and `onCancel` also set `NORMAL_ERROR`.

Nothing here is broken. The problem is the vocabulary. "Tracker.update" hides that a change of status is being announced to whoever listens, and "reportError" hides that the SDK does more than log. The same `reportError` name appears in `SdkEnabledChecker` and `SdkStartTask`, and the retry runnable in `AppHelper` has an unclear name as well. I plan a pure rename: `statusListener.onStatusChanged` and `PxSdk.handleError`. That is cheaper and less risky than reshaping the call sites. I considered wrapping the old methods with forwarding aliases, but that would leave two names for one thing. A single rename across all callers is cleaner.

Because the change is meant to be behaviour-neutral, I have to keep the odd details that look like candidates for "fixing." In the empty-response branch, when `onFailure` throws, the handler reports `emptyError`, not the caught exception, and it uses `true`. `onError` likewise reports the original request `error` only if the fallback throws. `onCancel` never touches the fallback and reports with `false`. The invalid-response path wraps the response text and cause in an `IOException` and also reports with `false`. Finally, the status update and every dispatch call stay inside `synchronized (appHelper)`, in that order. I leave all of these alone.

Other code has to change too. The field declaration in `CommandDispatcher` needs the new name. So does the type behind it and its method, which should probably become a listener-style interface. `PxSdk` needs the method renamed. Every caller must follow, including `SdkEnabledChecker` in its `MalformedURLException` branch and `SdkStartTask`. The runnable posted by `AppHelper`'s retry logic becomes `DispatchTask`. I still need to search the project for any remaining `reportError` or `statusTracker` references, including reflective or Kotlin call sites, so that nothing breaks at compile time or runtime.

A test should pin down the observable contract, not the names. A response with commands should produce exactly one `SUCCESS` notification before any dispatch. A dispatch exception should be handled with `true` and should not stop the remaining groups. An empty response with fallback enabled should notify `NORMAL_ERROR` and call `onFailure`. If `onFailure` throws there, the handled error should be the empty-response `IOException`. `onError` should handle the original error only when the fallback throws. `onCancel` should notify `NORMAL_ERROR`, handle the error with `false`, and never call the fallback. An unparsable response should handle a wrapped `IOException` with `false`.